The "more similar" screen for a doctoral thesis sends two requests, one for similar doctoral and one for similar master's theses. The total count it keeps depends on which response arrives last. It should keep the larger total, so the count does not shrink and paging stays correct.

Both getSimilar_CDFD and getSimilar_CMFD post to the same handler1. Each response appends its own rows. When the handler parses a JournalListBean, it overwrites count with journalListBean.Count, and it does this even when Rows is null. So the final value of count depends on network timing. If the smaller result set arrives second, count drops. Anything that compares loaded items against count, probably the paging or footer logic, then sees the wrong total.

The smallest fix is to keep the maximum, count = Math.max(count, journalListBean.Count). The result then no longer depends on arrival order. I considered summing the two Counts, since the rows themselves are combined. But that would also add up again on every later page load unless count were reset, and the comment about count should describe the new behaviour. I still need to check that count starts at 0 or lower before the first response, and whether it is reset when the screen reloads. A test should deliver the two responses in both orders and assert that count ends as the larger value.